In ToolkitTest, the helpers that paint a screen off-screen, pixel and titleRow, each carry their own copy of the image setup and event-thread painting. Header re-layout for hidden screens is moving from Form.append into BaseScreen. Tests for that need to paint a screen and inspect the result without copying this code again.

Right now pixel and titleRow both create a 240 by 320 Image and call screen.paint(image.getGraphics()) inside an anonymous Runnable passed to onEventThread. Then each reads back what it needs with getRGB: one pixel masked to RGB, or the whole header band of height headerItem.height. The painting is duplicated word for word. I want to pull it into one private static helper that paints the screen and returns the Image. Both existing helpers, and any new assertion about what a screen draws, can then start from that image. Only the helper's anonymous Runnable captures locals, so the final modifiers belong there. The callers can drop theirs.

The read-back still runs after onEventThread returns. That relies on onEventThread waiting for the paint to finish, which I should confirm. The behaviour worth pinning down next is the one moving into BaseScreen. A screen that is already laid out but not shown gets a new title, perhaps from a loader thread. Its next paint should lay the header out again, so titleRow should reflect the new title. That should hold for any BaseScreen, not only through Form.append. Separately, CommandTextBox now maps a null setString to an empty box, and that deserves its own check.